The phone-withdrawal screen is hard to read and maintain because its reactive and helper calls go through unclear names, such as the `a_2` type with single-letter methods, and through older JSON and toast helpers that the rest of the app is moving away from. The bounds checks used when looking up a withdrawal tier can also fail on an out-of-range or missing tier instead of just returning zero. The screen should use the same readable calls as the login, registration and Alipay withdrawal screens. Tier lookup should give 0 for a missing list or out-of-range position.

This activity builds its tier table from a preference string, with a hard-coded JSON fallback when the parsed list is null, empty or holds fewer than 3 entries. When the withdraw button is pressed, it compares the user's balance with the tier value. If the balance is too low it shows a toast. Otherwise it wraps the phone editor's text in a stream from `rx.a_2` and calls `.a(...)`, `.b()` and then `.a(onNext, onError)`, where the error handler is `printError`. These names are unclear. From the lambda shapes, the chain probably creates a single-value stream, takes its first item and subscribes with a success handler and an error handler. I can express that directly with `Observable.just(...).first().subscribe(...)`, and emitting one value keeps the behaviour the same. The login and registration screens are getting the same `Observable` treatment, so this screen should match them.

The helper calls need the same alignment. `JsonUtils.parseList` becomes `JsonUtils.toList`, used in the same way with `float[].class`. The three toast calls, `showText`, `showTextRes` and `showMessage`, each become a `ToastUtil.show` call. One passes a formatted string from `App.formatString` and the other two pass resource ids, so I am probably relying on `show` having both a String overload and an int overload. I still need to check that in `ToastUtil` and `JsonUtils` rather than assume it. The other screens being changed use these same names, which suggests a rename across the project, so any remaining callers of the old names in files I haven't opened need a look too.

There is also a real logic error in the two tier lookups. Both test `rule != null || rule.size() > position`. If `rule` is null, the left side is false, so `size()` runs on null. If `rule` is not null, the test short-circuits to true whatever the size, so `rule.get(position)` can run past the end of the list. Both lookups sit inside a try, so the exception is probably swallowed and `value` stays 0. Even so, that relies on the catch for what should be ordinary control flow. Changing `||` to `&&` makes the guard mean what it appears to mean. The same mistake appears in the Alipay withdrawal activity and is being fixed there the same way. The existing `position >= 0` check and the `childs.length == 2` check stay as they are.

Edge cases I care about are these. Position -1 still yields 0. A position equal to the list size now skips the `get` entirely and yields 0. A null list yields 0 without an exception. A tier with the wrong length still yields 0. The fallback table is used when the parsed list is null or has fewer than 3 entries, so a short list configured on the server still gets replaced.

A test should cover both tier lookups on a null list, an empty list, a list with exactly `position` entries, and a valid index. For a valid index, one lookup must return element 1 of the pair and the other element 0. Another test should check that a low balance shows the gold-short toast and does not subscribe. It should also check that a sufficient balance passes the editor text into `checkPhone` exactly once.